The download-progress dialog (DownloadDirectoryDialog) shows only a progress bar with an empty title, so users see nothing that tells them what is happening. It should show a readable, localized "please wait, updating version" heading above the bar so the wait makes sense.

Right now DownloadDirectoryDialog builds an AlertDialog whose title slot is an empty lambda. The text slot holds a LinearProgressIndicator driven by progress, and onDismissRequest does nothing, so the user cannot leave the dialog. The result is a blocking bar with no explanation. The fix is to put a Text in the title slot. I'll draw the string from resources via stringResource with R.string.please_wait_updating_version rather than hard-coding it. The sibling dialogs are moving their literals like "CLOSE", "Waze" and "Cancelar" into strings.xml, and this one should follow the same path so it can be translated.

The string resource probably needs to be added to the values files, including any translations, and that still needs a check. I'll set the font size to 18.sp, matching the OK button text in InfoDialog. I'll leave the progress indicator and the dismiss behaviour alone. A UI test should check that when show is true, the dialog displays the resolved string from please_wait_updating_version as its title alongside the progress bar.